App-level Robolectric tests of the consent screens cannot reach the ad-preferences and partners view models, their list row types, or the privacy-settings state, because these are hidden inside the consent module. Tests need them visible to check what the screens show and do.

Today `AdPrefsViewModel`, its `ConsentViewModel` alias, `PurposeItemData`, `SpecialPurposeItemData`, `PartnersViewModel`, `PartnerItem` and `PrivacySettingsState` are all `internal`. Kotlin's `internal` is scoped to a module. The tests that drive `ConsentActivity` live in the app module and use the app's `R`, so they cannot see these types. I could look at friend-module compiler settings or move the tests into the library. Making the types public is simpler and needs no build tricks. I keep the factory and other helpers `internal` because tests have no need for them.

Going public has knock-on effects. `AdPrefsViewModel.onGroupChecked` takes a `PurposeGroupItemData`, which stays internal. A public function cannot expose an internal type, so that method has to become `internal`. The public item classes extend `ListItem` and delegate `Expandable` to `PurposeData`, so those types probably must be public too; I still need to check them. A test should reach a purpose row and toggle it, then read the view model's state. It should also cover a partner row and the Loading/Content flags.